The browse and player tests are flaky. When a fetch shows a progress dialog, the tests' wait for "the next dialog" can catch that progress dialog rather than the alert that follows it. The title assertions then fail. The tests should reliably wait for the actual Info or Validation alert.

Today the test in BrowseTest waits with `await(() -> dialog() != null)` or `await(() -> dialog() != info)` and then takes `dialog()`, which is Robolectric's latest alert dialog. A ProgressDialog is an AlertDialog subclass, so a fetch's progress dialog probably counts as the latest alert. The wait can end on it, and `title(...)` then returns the wrong thing. The same pattern appears in PlayerTest's validation check.

Rather than add an instanceof guard at every call site, I'll put a helper `answer(previous)` in AppTest. It waits until the latest dialog differs from `previous` and is not a ProgressDialog, then returns it. Passing null covers the first-dialog case. Passing the earlier Info alert covers the second reload in the same test, where the old alert would otherwise satisfy the check at once. AppTest needs the ProgressDialog import. The tests themselves still assert the "Info" and "Validation" titles. The existing follow-up `dialog()` message check in PlayerTest should then see the same alert that `answer` returned.